The code carries its own two-value holder next to the standard Kotlin pair, and both are used for the same job: a (first, second) tuple. Some helpers cast the value they receive to the local type and read its fields directly, so any code that hands them a standard pair fails at runtime on the cast. I want one tuple type used everywhere, including the stream merge that groups lines by (rank, source) and the menu, health-count and guide code. Grouping, sort order and the values read back must stay exactly as they are today.

Right now FusionLecture groups the lines it reads into a LinkedHashMap keyed by an AideRow built from each line's rank and source. A fresh key object is created per line, so grouping relies on keys that compare equal landing in the same list. The static helpers parRang and parSource cast the entry key to AideRow and read its public first and second fields. The entries are sorted with a two-part comparator made from GenreLabelMapper with bytes 5 and 6, which probably routes to those two helpers. After sorting, the loop reads the source back from the key's second field.

The trouble is that AideRow repeats the standard kotlin.Pair. Any caller that builds a Pair, and any shared utility that produces or expects one, does not match the casts in parRang and parSource, and the comment in parRang already says its cast fails on a key of the wrong type. Keeping two interchangeable tuple types means every boundary between them is a possible ClassCastException. I could make the helpers accept both types, or convert at the edges, but both keep the duplicate around and add more places to check. Using kotlin.Pair everywhere removes the mismatch at its source.

For this file the switch is mechanical. The map and entry generics, the key construction and the cast in the two helpers all become Pair, and the field reads become getFirst() and getSecond(). Grouping stays correct because Pair is a data class with value-based equals and hashCode. I should still confirm that AideRow compared by value the same way, since a difference there would change how lines are grouped. Insertion order from LinkedHashMap and the sorting that follows stay as they are.

The change cannot stop at this file. Every producer and consumer of these tuples has to move at the same time: ChoixZapeo's menu rows and the listener that receives them, SanteReleves' compter and fusionner along with whatever feeds Ranges.plus, and FusionBaseGuideKt's per-channel generations. The comparator factory and GenreLabelMapper also need a look, to make sure nothing else still casts to AideRow. Once no references are left, the old class can probably go.

A test should feed lines where several share the same rank and source, and check that they fall into a single stream. It should also check that streams come out ordered by rank and then by source, and that each Entree gets its source string from the key. A direct call to parRang and parSource with a Pair-keyed entry should return the rank and the source without throwing.